When a login attempt throws an exception, for example during device login or the push-based login flows, the client swallows the error silently. The user is left on a stalled screen with no navigation and no diagnostic trace. Failures should be logged, and the user should be sent somewhere sensible: the welcome page, or the forced identity-provider login page when no response was obtained.

Right now several catch blocks in ClientConnectorExImpl are empty. In the device-login case, `response = this.api.deviceLogin(mContext)` can throw and we just fall through to `break`. The push-login branches and the two callbacks running inside what looks like a posted runnable do the same. Nothing is logged, so these failures are invisible. The flow also never reaches any of the `goWelcomePage` / `goLoginPage` calls it normally ends in, so the activity probably just hangs.

I'll log each exception with `Log.e(TAG, e.getLocalizedMessage(), e)` and then navigate. For the device-login path and the two callback catches, the natural fallback is `goWelcomePage(activity)`. For the two push-login branches the exception can come after `response` has already been assigned and handled. There I'll redirect with `goLoginPage(activity, NOMAD_REQ_IDP_LOGIN_FORCED, 0, isMinimized)` only when `response == null`, so I don't navigate twice. I'm not adding a rethrow, because callers probably don't expect these methods to throw. One caveat is that `getLocalizedMessage()` may be null, and I still need to check whether `Log.e` tolerates a null message. A test should force each API call to throw and assert the expected page is launched exactly once.